The cloud game view fragment no longer compiles against the current shared classes it uses. The network response listener now has to be extended as a class, not implemented as an interface. The cloud helper no longer offers the loading-tip setter or the play call the fragment uses. The equipment adapter's item click now passes only the bean. The edit-name, search-game and quit-tip dialogs expose their callbacks as assignable properties, not setter methods. The fragment needs to build again and behave exactly as before: same requests, same selection, same dialog callbacks.

Right now the fragment still targets the old shapes of several collaborators. Every HttpApi call (getCloudOnHookInfo, getCloudEquipmentDetail, loadCloudScreenshot, the quit request, receiveCloudFreeTime, getCloudEquipmentList) passes an anonymous object written as `object : ResponseListener<T>`, which is only valid for an interface. ResponseListener is probably now an open or abstract class. Kotlin then needs a supertype constructor call, so each of these needs `ResponseListener<T>()`. The other screens that use the same listener, such as CloudOnHookActivity, UpResSelectFragment and Gift648Activity, already have the same fix, so this is a project-wide adjustment and this file is one part of it.

CloudMagic has moved as well. In onOk of requestData the fragment calls CloudMagic.setLoadingTip, and that method is gone. CloudOnHookActivity now writes `CloudMagic.pendingValue = bean?.data?.loading_tip`, so I'll use the same property here to store the loading tip. The assignment sits before the `bean?.data?.let` block, as the old call did, so a null data still stores null. clickCloudPlay calls CloudMagic.playCloudGame. The entry point it should use is startCloudPlayActivity, with the same activity and game arguments, and still guarded by `currentEquipment?.game?.let`.

The equipment popup adapter's onItemClick used to be a lambda taking a view, a position and the bean. Its type now takes just the EquipmentBean. The select manager, in turn, has a setSelected that takes the bean instead of the index. I'll rewrite the click so it selects the clicked bean directly. The selection-change listener still hands over positions and the bean, and that code stays as it is. So the chain still works the same way: a click changes the selection, which fetches details and closes the popup. One thing still needs a look: setSelected with a bean should resolve to the same item the old index did. That holds if the bean is found by identity in the adapter's data.

The three dialogs now expose plain Kotlin function-typed properties, not Java-style setters. CloudEditNameDialog's editListener takes (EquipmentBean?, String?). CloudSearchGameDialog's onRemoveGame takes BeanGame?. CloudQuitTipDialog's quitListener takes no arguments. If these were SAM interfaces, the setter syntax would still compile, so the setters are probably gone. Assigning the lambdas keeps the bodies untouched. The edit callback still falls back to the localized "name modified" string when msg is empty. The search callback still compares game?.id with currentEquipment?.id before refetching. The quit dialog is still built once and still calls requestQuitOnHook. I'm not going to touch that id comparison or the one-time quit_tip capture here. This is about API compatibility.

I'm deliberately not adding adapter shims or keeping deprecated Java-style setters on the shared classes just to spare call sites. Other screens are already moving to the property and class forms, and two API styles side by side would only drift. Only the call sites change. The progress-dialog handling stays as it is: requestTrial relies on requestData to dismiss in both onOk and onNg.

To verify, the key check is that the module compiles. Beyond that, a test or manual pass should cover the following. After requestData, CloudMagic.pendingValue holds loading_tip, or null when data is missing. Clicking an equipment row selects that bean and triggers getEquipmentDetails. Each dialog callback still runs: editing the name refreshes details with the right message, removing the current game rechecks the equipment, and confirming quit sends the quit request. The play button should open the cloud play activity for the current game.